On the assignee overview screen, every new subscription (for example, returning to the screen) rebuilds the full assignee list from the saved preselection. This throws away whatever the user changed in the list during the session. The list should be built from the preselection only once and then kept.

Right now `load()` runs its body inside `repeatOnSubscription`. Each time the UI subscribes again, the block recomputes `fullList` from the `assignee_list` preselection in the saved state handle. It then reduces it into `state.fullDisplayList`. Any edits the user made to that list while the screen was alive get silently replaced by the original preselection. The repeat is still wanted for the rest of the block, so I don't want to move the whole thing out of `repeatOnSubscription`. That would also change how the early close on a missing account, location, position or zero assignees behaves on later subscriptions.

Instead I keep a `fullListBuilt` field on the ViewModel. In the reduce, I use the freshly built `fullList` only on the first pass and otherwise keep `state.fullDisplayList`. The flag is set right after that reduce, so an early exit before it leaves the flag false and a later subscription still builds. The flag is plain ViewModel memory, not saved state, so after process death the list is probably rebuilt from the preselection again. That matches the current behaviour for that case. I also update the comment above `repeatOnSubscription`. A test should subscribe, modify `fullDisplayList`, resubscribe, and check that the change survives.